The smart contactor flow on the navigation screen shows stale information in three places. After a disconnect, the link line still shows the last signal level. After a failed QR code or connection attempt, the old error stays on screen through the next attempt, even one that succeeds. Device settings are read only once, so a change made on the device never appears until the user reads the settings again. The screen should clear the level when the link drops, clear the error when a new attempt starts, and keep the settings current as the stack refreshes them.

Today the view model forwards BLE status, errors and levels straight into LiveData. Nothing ever resets them. When the status goes to DISCONNECTED, the level keeps its last value, and the link text keeps naming it. The error LiveData is set only from the error flow, so connectByQrCode, scan and connect leave the previous error showing. readSettings launches a single getServerSettings call and posts one result, so later changes on the device never reach settingsText.

For the level, I'll collect the status flow with a block instead of the method reference: post the status, then post null to level when it is DISCONNECTED. For the error, I'll set error.value to null synchronously as each user action starts, by chaining also onto connectByQrCode, scan and connect. These calls come from the UI thread, so value is fine there, and the test can assert null right after connectByQrCode returns. For settings, a one-shot fetch can't follow changes. I could add a polling loop in the view model, but the stack already refreshes settings when their time to live ends. So EdmServices gets a subscribeServerSettings(subscribable) that returns a Flow of Settings, backed by serverServices.subscribeSettings. The repository maps that flow into RepositoryResponse.success, and in catch it emits mapCommonError. The subscription needs a Subscribable, so the view model implements that interface and passes itself. I still need to check what Subscribable requires of the view model.

Edge cases matter here. readSettings can be called again on a later connection, so I'll keep the Job in settingsJob and cancel it before starting a new collection. That way only one subscription feeds settings. The error flow emits asynchronously, so a fresh error from the new attempt will still arrive after the synchronous reset and win. An error from the settings flow ends that flow after catch emits. I'm accepting that, and the user can call readSettings again. The interface, the implementation and the repository all change together, and any other caller of getServerSettings has to move to the flow.

The tests should pin down four things. After an invalid QR code, a new connectByQrCode leaves error null and the link text no longer mentions INVALID_QR_CODE. After Disconnect, status becomes DISCONNECTED, level becomes null, and the link text drops the level name. A setting changed on the fake device shows up in settingsText after the refresh period.